In a group chat, typing "@" opens the member list, and picking someone turns the "@" into "@name " in the input box. The name appears, but the member is not kept as mentioned, so the message goes out without an @ for that person. The member picked this way should stay in the mention list, the same as if the mention had been entered any other way. Otherwise the @ feature silently fails.

AitManager is a TextWatcher on the chat input. In afterTextChanged it scans aitContacts and drops any member whose "@name" is no longer in the text. That cleanup is meant to handle the user deleting a mention. The picker flow is different: the app itself replaces the typed "@" with "@name ". I suspect the member is recorded before the text holds the full "@name", or the replacement happens in steps. Each step fires afterTextChanged, and the cleanup removes the member it was just given. The visible text comes out right, but the mention list ends up empty.

I'll guard afterTextChanged with an ignoreTextChange flag and set it while AitManager edits the text itself, so only user edits trigger the cleanup. I could instead reorder the insertion so the member is recorded after the text is final. That depends on fragile ordering across several watcher callbacks, while the flag states the intent directly. The flag must be cleared even if the edit throws, so I'll set and reset it around the replacement, probably in a finally block. The other callbacks, such as the one that spots a typed "@" and opens the picker, still need a look in case the same edit sets them off. The test types "@", picks the first member, pulls AitManager from the input's Robolectric watchers, and checks that getAitTeamMember is exactly ACC_1002.